Technique ids are hard-coded as bare numbers across the mod: 101 for Kenjaku, 102 for Kirara, 103 for Charles, 106 for Panda, 109 for Mechamaru, plus a raw move slot 5. Comments exist only to explain them. The ids should be named in one place per technique, so they cannot drift or be mistyped.

In the brain transplant, after Kenjaku inhabits the corpse, the corpse's technique is learned only if it is above 0 and not 101. The 101 is a bare literal, and a comment has to say it is Kenjaku's own technique. The same literal appears in KenjakuBodies for isKenjaku, for the Okkotsu repertoire check, and for the techniqueOf fallback. If one copy changed without the others, the borrow rule and the identity check would disagree quietly. I want each technique class to own its id as a constant. Here that means comparing against KenjakuTechnique.ID, and I reword the comment so it no longer cites the number.

I keep the condition's shape exactly. A technique of 0 or below is still skipped, and so is Kenjaku's own id, so the forgot message fires as before. The other sites change the same way: Kirara, Charles, Panda and Mechamaru each get an ID, and the brain transplant move takes a named slot constant. A test should confirm that learning skips both 0 and KenjakuTechnique.ID and still learns any other positive id.